When the operator reports that a shared file being downloaded no longer exists, both share drives treat it as a finished load and pass a missing count on. They should instead tell the listener that the file is gone, as drive message 1006, so the UI can react properly.

In onEvent the branches form a chain where only the first match runs. Command 10 always goes to sendShareLoadComplete with data cast to Integer. The operator also sends 10 with no data when a download targets a shared file that has vanished. The cast of null succeeds, so the listener gets a null load count. That probably fails on unboxing, or at best reports a load that never happened. Because the chain stops at the first match, I guard the existing branch with data != null. Then a null-data 10 falls through to a later command 10 branch that sends drive message 1006 with no payload. This keeps one listener call per branch instead of nesting an if inside the load-complete branch. I also update the comment on data types to cover this case.

POCloudNewShareDrive has the same chain and needs the same guard plus its own 1006 branch. That branch must sit after the guarded one, or it would catch every command 10. The cowork drive needs its matching fall-through branch too, and I still need to check where it goes in that chain. The test should call onEvent with command 10 and null data on both drives and check that sendDriveMsg receives 1006.